Webtrekk analytics in the login and registration screens fire only for users who have opted out, and stay silent for users who haven't. The condition is inverted. Page and action tracking should run only when the user has not opted out, so consent choices are respected.

Today trackPage and trackActionEvent in LoginFragment send their page and action events only when Webtrekk.getInstance().hasOptOut() returns true. The comments say the same, so the inversion looks deliberate in the wording but has the behaviour backwards. A user who refused consent gets tracked, and one who accepted does not. The same inverted guard appears in FragmentCitySelection, FragmentCitySelectionList, FragmentRegistrationEmail and OverviewPageBrowserActivity. Fixing only this file would leave the screens inconsistent, so I negate the check everywhere it appears. Other call sites may still need a look.

I keep the guard inline rather than moving tracking behind a shared helper. That keeps the change small and leaves the existing try/catch in place, so SDK exceptions are still logged and never reach the UI. The comments must also change to say "returns false." A test should start with the opt-out state set, for example after consent is refused. It should assert that hasOptOut() is true and that no login page or action event is sent. With consent given, the events should be sent.